On the question detail screen, the translate actions share the text instead of translating it. This covers the message an adapter row sends and the button that takes the subject plus the content. Both should open the same copy-and-translate dialog that the other detail and match screens now use. That way translating behaves the same everywhere and never opens a share sheet by mistake.

Right now the handler's case 12321 calls shareText(msg.obj.toString()). The click listener that joins the read_me_daily and read_me_context_text views with a newline also ends in shareText. The readme detail screen has the same structure, and there 12321 and the subject-plus-body click are the translation path. So this screen probably took the wrong call when it was copied, and users who ask for a translation get a share sheet instead.

I am not pointing these at openBaiduTranslate. The other activities are all moving from that to showCopyTranslationDialog in this same change, so this screen should go straight to the shared dialog. I still need to confirm that showCopyTranslationDialog is reachable from this activity, probably through TalkeerBaseActivity. The handler still calls toString on msg.obj, so a sender that leaves obj null would still fail. That part stays as it is.

A test should check two things. First, posting 12321 with some text opens the translation dialog with exactly that text and starts no share intent. Second, the button passes the subject, then a newline, then the content.